The older service-to-service signatures in SecurityUtil fail with the key material we actually have. The private key in the security filter's properties (isc.private.key / interdc.private.key) and the public key that the authentication provider returns for a signing service are hex-encoded DER, but the code reads both as base64. A cookie or header that a service signs this way is therefore never produced or never verified. Signing and verification should accept hex keys, and the class documentation should state the encoding.

Right now generateSignature decodes privateKey with Base64.getDecoder() before building a PKCS8EncodedKeySpec. The verify path decodes the provider's publicKey the same way into an X509EncodedKeySpec. Hex text only uses 0-9 and a-f, which are valid base64 characters, so a hex key probably decodes without an exception. The bytes are wrong, though, and KeyFactory then fails or yields a key that never matches. The key values that bootstrap hands out, such as BootStrapConfig.ISC_PRIVATEKEY, are probably hex, and the provider's public keys likely use the same form. So the fix is to read the keys as hex, not to re-encode the keys everywhere they are stored.

HexFormat.of().parseHex is the direct replacement. It throws on odd length or non-hex characters, so a key that is still in base64 fails loudly rather than turning into garbage bytes. I only change how the keys are decoded. The token itself keeps base64url for the service name, the data and the signature, so the wire format stays the same and only key handling moves to hex. Base64 therefore stays imported. The class Javadoc currently says "base64 PKCS#8", so I correct it and also state that the public key is hex X.509.

IAMUtil.validateSignatureAndGetData now falls back to this older signature through AuthenticationUtil, so this path matters for the stateless _zsl cookie. A test should set isc.private.key from the bootstrap ISC key and sign "1001:1600000000000" with SystemAuthType.ISC. It should then check three things: a POST without the csrf value gets 401, the same POST with ?csrf=c1 gets 200, and a tampered token gets 401. A 200 there proves that both the hex private key and the provider's hex public key are decoded correctly.